The permission-log diff handlers work, but they are hard to read and full of compiler noise. In the user-role-assignment handler, the `genLogDiff` parameter is called `preLogId`, even though every other method treats that id as the current log's id. The merged role rows are built in lists named `del1`, `add1` and `update1`. Each typed list read back through `ObjectMapper` carries a cast that triggers unchecked warnings. The sibling handlers and the archive task have similar vague names and dead locals. I want these names and casts cleaned up so the code says what it does, with no change in behaviour.

Today `UserAssignRoleSaveLogDiffHandler` overrides `genLogDiff(Long preLogId, String preLogContent, String currLogContent)` with an empty body. The rest of the class passes `currLogId` into `saveDimRoleDiff` and `saveDimDisDiff`, so the first parameter is named for the wrong log. The untyped diff maps are turned into typed lists by writing each section to JSON and reading it back with `constructParametricType(List.class, PermUserRole.class)` or `LogDimDis.class`. Each result is then cast to `(List<...>)`. In `saveDimRoleDiff`, the three mapped lists are called `del1`, `add1` and `update1`. The additions and updates are appended onto `del1`, and `del1` is handed to `LogDimRole.save2DB` with the current log id.

Nothing here is broken at runtime, so the need is readability and warning hygiene. The `readValue` overload that takes a `JavaType` probably returns a generic `T`. If it does, the target type is inferred from the assignment, and the explicit cast only adds noise and an unchecked-cast warning. I still need to confirm that the Jackson version on the classpath declares that signature, because otherwise removing the cast won't compile. Renaming the parameter to `currLogId` is harmless: Java ignores parameter names when matching an override. I should still look at how `PermLogDiffHandler` names it and keep the two consistent. The new list names, `delDimRoleList`, `addDimRoleList` and `updateDimRoleList`, describe what each holds.

I could collapse the repeated per-section `ObjectMapper` blocks into a helper, or reuse a single mapper. That would change structure across several handlers, though, and widen the review. I'm keeping this to renames and cast removal so it stays purely mechanical. The existing comment saying rows are saved as deletions, then additions, then updates stays true, because the append order is unchanged.

The same pass covers the sibling files. `UserDirectSaveLogDiffHandler` gets the same `currLogId` rename and cast removals, and its `collect` set becomes `influenceUserIdSet`. `UsrGrpUserLogDiffHandler` loses its null-initialised locals and the `new Class[] {...}` wrapping, since the varargs form is equivalent. It also inlines `fromTypeOri`, still normalising `fromType` before the description lookup. `CommonRoleBatchAssignPermLogDiffHandler` drops an unused `updateEnum` and renames `constDesc` to `funcPermDesc`. `PermLogArchiveTask` renames `aLong` to `logId` in the loop and in `doArchive`. There may be more handlers with the same pattern that I should sweep.

Edge cases to watch: in this class, a missing "del", "add" or "update" key still falls back to `Collections.emptyList()` through `getOrDefault`, so the typed list is empty rather than null. In `UserDirectSaveLogDiffHandler` and `UsrGrpUserLogDiffHandler`, `get` is used instead, so a missing key still reads back as null. That handling stays as it is, and the comments there already describe it. None of the renames may shadow an existing local; `influenceUserIdSet` already exists in this class, but the new `influenceUserIdSet` is in `UserDirectSaveLogDiffHandler`, a separate class.

For tests, nothing should change observably. The test I want feeds a compressed diff with del, add and update role entries through the handler. It should check that `LogDimRole.save2DB` receives the rows in delete, add, update order under the current log id, and that dim-dis rows are saved the same way. Beyond that, a clean compile without unchecked-cast warnings in these handlers is the real check.